When a movie's personal technical details (video standard, aspect ratio, high dynamic range, audio format, audio channels) are saved to the local database, both the insert path and the update path turn each value into text on the way in. If the user never set one of these, the stored text can be something meaningless like "null" rather than an empty or missing value. That text then comes back on reload and shows up as if the user had entered it. The values should be stored exactly as the movie holds them, so saving and loading never invents a value.

Movie writes its row in two places. One is a loop over ItemField that fills a values list. The other is a list of Triple(key, "?", value) entries for the update path. For the five personal technical fields, PERSONAL_VIDEO_STANDARD, PERSONAL_ASPECT_RATIO, PERSONAL_HIGH_DYNAMIC_RANGE, PERSONAL_AUDIO_FORMAT and PERSONAL_AUDIO_CHANNELS, both places call toString() on the crew property before handing it over. That is harmless for a non-null String. But if one of these crew properties can be null, which is probably the case for a value the user hasn't set, Kotlin's toString() on a null reference gives the four-letter text "null". That text lands in the column and comes back as a real-looking value. The other fields in the same blocks, such as PERSONAL_RUNNING_TIME and the 3D flag, are numbers or booleans and really do need converting, so they are not the concern.

The cause is that these five properties are already text, or nullable text, and the extra conversion adds nothing but this failure mode. So I'll pass the properties straight through in both the values loop and the Triple list. Then a missing value reaches the database as a missing value, and a set value is stored unchanged. One other option is to map null to an empty string at each call site. But that duplicates a policy in two places and still hides the difference between "unset" and "empty". Keeping the two write paths identical matters most, because a drift between insert and update would make the stored data depend on whether the movie was new.

This only compiles if the values list and the Triple's third slot accept whatever type the crew properties have. If the properties are nullable, the list and the statement builder need to take nullable strings and bind them as NULL. That code, and how the crew properties are declared, still needs a look. The read side should also be checked, so that a NULL column loads back as an unset property. Rows already written with the literal "null" are probably still in users' databases. Whether loading should treat that text as unset is a separate decision that I'd want to check before relying on this alone.

Other fields in these blocks keep their current handling: CHECKED is still written as "0", IS_PERSONAL and PERSONAL_3D still become "1" or "0", and the running time and loaded actors count are still converted from numbers. The else branch that throws for an unhandled field also stays as it is.

A test should save a movie with none of the five personal technical values set, reload it, and check that each one comes back unset rather than as "null". It should do this both on a first save and after updating an existing row, since those are separate code paths. A second case should set all five to distinct strings and check that they round-trip exactly, so that passing the values through doesn't break the normal case.